Five screens each load their own interstitial ad with an identical block of code: MainActivity, FreeActivity, CategoryActivity, RecommendListActivity and the comic reader. The block checks the member / "already shown once" gate, builds the ad with unmuted video, wires the listener, loads the position and then clears the global flag. Any change to that rule, such as how the "only one interstitial per session" flag behaves, has to be made five times, and the copies can drift apart. I want all these screens to share one implementation. Each screen should keep only its own callback and position ID, and behaviour should stay exactly as it is now.

In MainActivity, loadInterstitialAd builds a MainAdListener. If the user is not a member and AdConfig.canShowAd is false, it calls onAdFailed with "会员免广告" and returns. Otherwise it creates an ADSuyiInterstitialAd with mute turned off and wraps the callback in an AdListener together with a fresh AdGroup. It then loads "YOUR_INTERSTITIAL_POS_ID" and sets AdConfig.canShowAd to false. FreeActivity, CategoryActivity, RecommendListActivity and ComicReadActivityV2 carry the same body, differing only in the callback class. The duplication is the problem: the once-per-session rule lives in five places.

AdLoader already holds the native and reward-video loaders and already imports AdConfig, so it is the natural home for this. I'll add a static loadInterstitial(Activity, String posId, AdConfig.AdListener<ADSuyiInterstitialAdInfo>) that carries the body over unchanged. I'm deliberately not switching to something like an instance helper or a base-class method in BaseActivity. AdLoader is already where static ad entry points live. Also, a base-class hook would force every BaseActivity subclass to care about interstitials.

Ordering matters and must be kept exactly. The gate reads canShowAd before loading, and the flag is cleared right after loadAd is called, not on a successful show. That means a failed load still blocks later screens, which is today's behaviour, and I'm preserving it rather than changing semantics here. The failure message text must stay identical, since the callbacks may react to it. The callback type has to accept all five listener classes. They are already passed to AdListener, so they probably implement AdConfig.AdListener<ADSuyiInterstitialAdInfo>; I should confirm that when compiling.

In each screen, loadInterstitialAd collapses to a single call. The now-unused imports go away: ADSuyiInterstitialAd, ADSuyiExtraParams, AdGroup, MemberUtil, AdConfig and AdListener. The reader keeps ADSuyiNativeAdInfo because it still uses native ads. A test should pin four things: with a non-member and canShowAd false, the callback gets onAdFailed with that exact string and no ad is created; with canShowAd true, loadAd receives the given posId; afterwards canShowAd is false; and a member bypasses the gate.